When a sub-category pill in the filter sheet is selected, its background switches to the selected style but its text keeps the unselected name colour, so the label is hard to read. A selected pill should show white text and go back to the normal colour when deselected.

In SubCloudView.setSelect the selected branch sets the background to round_filter_selected twice and never touches the text colour. The unselected branch sets both round_filter and prNameColor. The fix is to replace the duplicated background line with a call that sets the text colour to realWhite. That mirrors the unselected branch and matches the new search sub-cloud, which switches realWhite and prNameColor on selectCloud. I keep the if/else shape instead of folding it into conditional expressions, because only the missing colour is wrong.

The same file also passes TEXTVIEW_TEXT_SIZE to setTextSize. The sibling cloud views now call toFloat() on it, so the constant is probably an integer now and this call needs the same conversion to compile. A test should check that selecting the pill sets realWhite and the selected drawable, and that deselecting restores prNameColor and round_filter.